The line-search filter in the line activity uses vague local names (`temp`, `i`) that make its intent hard to read. It also names things differently from the matching filter in the line fragment. The names should say what they hold, and the activity and fragment should read alike. Behaviour must not change.

When the search box text changes, the activity shows all of `dataSource` if the text is empty. Otherwise it loops over `dataSource` and keeps each `LineItem` whose `server_name` contains the search text. An item with a null `server_name` fails the `== true` check and is skipped. The kept items go to `lineAdapter.setNewData`. The logic is fine. The problem is that `temp` and `i` say nothing, and `i` reads like an index when it is really an item. So I'm renaming them to `filtered` and `item`.

The fragment's version of this filter uses `arrayList`, and I'm renaming that to `filtered` at the same time so both places match. I'm not merging the two into a shared helper or rewriting the loop as `filter { }`. A rename keeps this change obviously free of behaviour changes. A test should check that empty text shows the whole list, that a partial match keeps only matching items, and that null names are left out.